Unit codes are written into the code as bare numbers: 1400 for metric, 1401 for inches, 1402 for jin, 1403 for stone. They appear in the add-role dialog and in many other screens and adapters. Readers have to guess what each number means, and a mistyped code would go unnoticed. The unit checks should read as named units throughout, and behaviour should not change.

In VisAddRoleDilog, the unit from prefs is compared to literal numbers. When it equals 1401, the default height of 165 and the picked height are shown as feet and inches; otherwise they get the " cm" suffix. When it equals 1400, the height picker opens in mode 1, and every other unit uses mode 0. The same literals recur in NewRoleAddActivity, FamilyMemberActivity, AboutMeAdapter, DataEngine's reset, and the weight-unit branches that pick STWeightInitActivity. So I'll compare against PrefsUtil.INCH and PrefsUtil.METRIC here, and PrefsUtil.ST and PrefsUtil.JIN elsewhere, not against bare numbers. I'm using PrefsUtil rather than a separate enum or a local constant because PrefsUtil already owns the getters and setters for these ints. Switching to an enum would mean changing the stored values and every call site.

The constants must hold exactly 1400, 1401, 1402 and 1403, or stored preferences will map to the wrong unit. I need to confirm this in PrefsUtil. The inverted test for mode 1 must stay as it is, so 1402 and 1403 still fall to mode 0. CsBtEngine still has one bare `unit == 1401` in its instruction branch and needs a look. A test should check that each constant equals its old number, and that the dialog shows 5'5"-style text for INCH and cm otherwise.